The stored phone number is read by typing the preference key "com.truste.member.TELEPHONE" by hand in many screens, fragments and helpers. A typo or rename in any one of them would quietly send an empty phone to the server. Every reader should look the number up through one shared definition of the key.

Right now MerchantInfoFragment.loadMerchantInfo reads the phone from MyPreference's SharedPreferences using the literal "com.truste.member.TELEPHONE", defaulting to "". It then passes the result as the "phone" param to the pos/find/pushmsg request. The same literal sits in MerchantInfoDetailActivity, PaymentMethod, CouponDetailActivity, the record activities, UsedCouponListActivity, Util's crash report, CouponListFragment, CouponCenterFragment, CardListFragment and PushMessageReceiver. None of these readers has a guard, so a mismatched key gives "" and the request still goes out. I'll point every one at RegisterLoginActivity.TELEPHONE, since the login flow is probably where the number gets written. I still need to check that this constant exists there and holds the exact same string. Otherwise users already logged in would lose their stored number.

In this fragment that means importing RegisterLoginActivity and replacing the literal. Files in other packages need the same import. I'll also grep for any writer or remaining reader that still uses the raw string. A test should pin down that a value saved under the constant is read back by each of these call sites. It should also check the string still equals "com.truste.member.TELEPHONE".